The bin copier reports its progress by setting status strings that are typed out by hand at each step ("CREATE_TARGET_BIN", "MERGE_CHILDREN", "GENERATE_BIN_ANCESTORS" and so on). It also looks up the bin metadata bean by a literal name. It also carries unused imports, a redundant cast and a bin load whose result is never used. A misspelt status or bean name would only show up at runtime. Please tidy this class so that status values and bean names come from one shared definition. The status text that callers observe must stay exactly as it is today.

Right now the copier drives its status through the copier context using raw string literals. The values are CREATE_TARGET_BIN, GENERATE_BIN_ANCESTORS, COLLECT_OBJECTS_TO_DELETE, REVIEW_DELETE_OBSOLETE_BINS, REVIEW_DUPLICATE_BINS, COLLECT_CHILDREN_TO_COPY, MERGE_TARGET_BIN and MERGE_CHILDREN. Two of them are also folded into progress messages built during batching. One gives "GENERATE_BIN_ANCESTORS. Deleting n/m..." while BinAncestor rows are deleted. The other gives "MERGE_TARGET_BIN n/m..." after each merge batch. GENERATE_BIN_ANCESTORS alone shows up in several places across the copy and merge paths. Each copy is its own literal, so nothing keeps them in step with whatever reads the status.

The copier context is the natural owner of these status names, because it is what stores and reports the status. I'll refer to them as static fields on BinCopierContext rather than defining private constants inside the copier. That way the context and any consumer share one spelling. I still need to check whether those fields already exist there. If they don't, they must be declared with exactly the current literal text. The composed progress messages must keep their exact punctuation: a period and space after GENERATE_BIN_ANCESTORS, and a single space after MERGE_TARGET_BIN. Anyone parsing or displaying the status should see no difference.

The bean lookup follows the same idea. Roastery.getBean("binClassesMetaData") should use the ID published on the IBinClassesMetaData interface. The post-initializer that builds the bin tree should use it too, and so should the facade that fetches the spatial bin utils bean, with its ISpatialBinUtils counterpart. The constant's value must equal the registered bean name, or the lookup fails at startup. I'll confirm that against the bean configuration.

The smaller cleanups are mechanical, but each needs a quick check. Junction and PredicateIntf are imported and, as far as I can tell, never referenced. The compiler will tell me if I'm wrong once they are removed. The cast on binToCopy.getAbnParentBin() only goes away cleanly if that getter is declared to return AbstractBin. I'll look at its signature, because if it returns a supertype the cast is still needed. In the batched ancestor regeneration, the transaction loads toBin through HibernateApi but never uses it. Removing it drops a possible session load per batch. The loop still works from banGkeys, keyIndex and inBatchSize, so its behaviour doesn't change. Related files have similar noise worth clearing at the same time: redundant casts on a generically typed map lookup, Boolean.TRUE.booleanValue() where a plain true does the job, and a constructor variable assigned null only to be overwritten.

I'll leave the control flow, batching arithmetic and task counting untouched. That includes the leftover-batch increment of _numberOfTasks and the DELETE_BATCH_SIZE slicing. The point is readability and one source of truth, not a change in behaviour. For the same reason, I'll keep the text of every emitted status exactly as it is now, including which label each progress message uses.

A test should pin down the status sequence the context sees across a full copy and across a merge. It should assert the exact strings, including the composed "Deleting n/m..." and merge progress forms. That way, a later edit to a constant that alters the visible text fails loudly. Copy results themselves should match what they were before: parent bin set on the new top bin, and ancestors regenerated for descendants. A simple lookup of each bean by its published ID would catch a mismatch between constant and configuration.